The community selection screen identifies its server commands with bare numbers: 50005 for the community list reply and 50006 both for sending a community selection and for handling its reply. The same numbers are repeated across screens. We want these referenced by shared, named protocol command IDs so the intent is readable and the values stay in one place, with no change in behaviour.

Today the fragment's command handler switches on the command ID with literal case labels. For 50005 it parses the reply and rebuilds the rows for the area already shown. For 50006 it refreshes the user info and then deliberately falls through so the superclass also handles it. sendSelectCommunity builds its ClientCommand with the same literal 50006. Nothing is broken. The problem is that the same numbers appear in several fragments, which makes typos and drift easy and hides what each case means. I want to use the named constants in the shared protocol command class under com.alravia.net.protocol, the same ones the address screens are moving to. I'd rather use them than add local private constants here, because a local copy would just duplicate the numbers again.

Because the IDs are used as switch case labels, the constants must be compile-time int constants (static final with constant initializers), or the build fails. Their values must be exactly 50005 and 50006, since the server protocol doesn't change. The 50006 case keeps its missing break and its comment, so the fall-through to the superclass stays. The send path and the reply case must use the same constant. The only extra change here is the import. A test should pin down two things: the constants still equal 50005 and 50006, and a 50006 reply still reaches the superclass handler while a 50005 reply still rebuilds the list.